Several test classes each seed the stub backend by opening raw HTTP connections, writing a JSON body and sometimes checking the status. The copies drift: some close the stream, some assert 200 and some ignore the result. Seeding should be one consistent, short call.

In this test, `showsTheFavouritesAndTheRunningPromotions` builds an `HttpURLConnection` to `AppTestSupport.backend().baseUrl()` plus the favourites path. It sets POST, writes the nickname JSON without closing the output stream, and asserts a 200 response. The same pattern is copied into PaymentOtpTest, RegistrationTest, DigitalBankAccountTest and EkycSubmissionTest, and the copies differ. DigitalBankAccountTest's `post` discards the response code. FavouritesTest's `post` takes paths with a leading slash, while the others append paths without one. I want one shared helper in `AppTestSupport` that takes a method, a relative path and a body, so every caller behaves the same.

Here I keep the `AppTestSupport.backend()` call ahead of the send. That call fetches the backend and probably starts it if needed, and I don't want the seeding to depend on it happening elsewhere. It still needs checking whether the shared helper ensures the backend itself. All paths become relative with no leading slash. The helper should close the body stream and fail on a status other than 200, as most copies did. The unused `java.net` and charset imports go. The existing tests are the check: the favourite "Mum" must still appear on the home screen.